When the dialog is shown without its text field but with isButtonEnable set, the OK button starts disabled. With no field to type into, nothing ever enables it, and the user cannot confirm. OK should start disabled only when the field is actually shown.

Right now, after styling both buttons, the dialog sets the positive button's enabled state to the negation of isButtonEnable. The intent is that OK starts disabled and a text watcher turns it on once the user types. But that only makes sense when the input field is present. The field appears to depend on includeErrorAlert being Boolean.TRUE, which is probably nullable, hence the Intrinsics.b equality check. When that flag is false or null and isButtonEnable is true, OK is locked with no way to enable it.

I'll make the condition the conjunction: disable OK only when includeErrorAlert equals TRUE and isButtonEnable is true. Otherwise OK starts enabled. A null includeErrorAlert counts as not shown. I still need to confirm that the watcher is attached only in the same includeErrorAlert branch. A test should cover the combinations of includeErrorAlert (TRUE, FALSE, null) and isButtonEnable, checking OK's initial enabled state.